TextFadeActor's names mislead anyone reading it or calling it. The public method setScreenSize does not size the screen. It sets the sprite's image and sizes the hit area to match that image. The field named flipped has nothing to do with the flip animation; it records whether the press offset has been applied. The Button held as inputState is really the actor's hit area. Every scene that calls setScreenSize reads as though it were configuring the display. I want names that say what each piece does, with no change in behaviour, so these scenes become easier to follow and maintain.

Today TextFadeActor holds a Button called inputState. It uses that Button to resolve touch input in updateInput, to enable it alongside visibility, to keep its top-left aligned with the centre-anchored sprite after each animation step, and to size it in setScreenSize. setScreenSize sets the root sprite's image, copies the texture's width and height into size, and passes them to the Button. The boolean flipped is cleared in the constructor. In updateInput it guards the layout Y 38 offset: the sprite is lowered once while the resolved state is 2 and raised again when it is not.

The trouble is purely in the naming. "flipped" collides with the real flip machinery in the same class, such as startFlip, flipParts, faceIndex and backIndex, so a reader could easily think the press offset is tied to the flip. "setScreenSize" describes neither of the two things the method does. "inputState" sounds like a value, but it is the hit-test object itself.

I'll rename inputState to hitButton, flipped to pressLowered, and setScreenSize to setImage. That last name matches the root.setImage call it wraps, and callers already read as "set the image from the atlas". I considered splitting the method into an image setter and a hit-area sizer, but every call site wants both together, and the size always comes from the texture. A split would only add a way to get them out of sync. The comment in updateInput also has to follow the new field name.

Because setImage is public, every caller has to be updated in the same change. That means GameStateMachine, GameFlow, RulesScene, GameScene3 and the three menu buttons in OnsenMahjongScene. I'll search the project for any other setScreenSize call to make sure none is missed. I also need to check that the class inherits no other method called setImage that this would clash with; as far as I can tell it implements only AnimationListener. SeatScene is getting a similar clarity pass in the same change: seat becomes buttonLayout and playerCount becomes lineCount. That work is independent of this file.

No logic changes, so a test should pin down that behaviour is identical. Calling setImage with a texture should leave the hit area the same width and height as that texture. Pressing into state 2 should lower the sprite by layout.getY(38) exactly once, even across repeated state-2 updates. Releasing should restore the original Y. After an animation step, the hit area's top-left should sit half the size up and left of the sprite's absolute position.